Progress for thumbnail downloads is wrong in two ways. When several thumbnails share the same uri, the reported percentage never reaches 100, because the total counts thumbnails while the completed count counts distinct files. Also, if a download is cancelled or fails partway through a file, the partial file stays on disk. The next run sees that it exists and treats it as done, so the user ends up with a truncated thumbnail that is never fetched again. Progress should reach 100 when everything is downloaded, and only fully written files should count as finished.

Right now `prepareDownload()` sets `totalCount` to `thumbnails.size()` before `buildFileNameMap` collapses the thumbnails into a map from uri to file. Everything after that works per map entry. The existence check raises `completedCount` once per file, and so does `download()`. When uris are shared, the percentage ends up at `completed * 100 / total` with a completed count smaller than the total, so it stays below 100. The current comment even says so. The fix is to set `totalCount` from `uriThumbnailMap.size()` once the map is built, so both counters measure distinct files. I'll rewrite the comment in `getDownloadPercentage` to match.

The second problem is that resume only checks whether the file exists. `download()` writes each file inside a try whose finally closes `fileSink` and `dataSource`. If `checkInterrupted` throws during cancel, or an IO error happens mid-transfer, the half-written file is left behind. I could make the resume check stricter by comparing sizes, or write to a temporary name and rename it at the end. But a size comparison needs the expected length, which may not be known, and the code probably has no rename step today. The simpler route is to track a local `fileComplete` flag per file. I set it after the chunk loop finishes and before `completedCount++`, and in the finally block I delete the target file if the flag is still false. That keeps the existence check in `prepareDownload()` valid, and I'll update its comment to describe this. If the failure happens before the file is created, `delete()` just returns false, which is fine. One catch: the delete runs after both closes, so if a close throws, the delete is skipped. I need to decide whether that matters.

Tests should cover three cases. First, thumbnails sharing a uri should reach 100% after a full download. Second, cancelling mid-file should leave no file at that path. Third, a later `prepareDownload()` should not count the interrupted file as completed.